The user-info accessor `UserInfoHelper` is being replaced by `UserSession`. Callers in the live chat queue, user card dialog, crash logging, feed logs, course screens and message store still go through the old class. They should read nickname, user id, head image, mobile, session key and visitor status from the new session holder, so that user data has one source.

In the chat queue, `initUserInfo` fills in gaps. When no username is passed, it falls back to `UserInfoHelper.getInstance().getNickName2()` and then to "游客". When no userId is passed, it uses `getUserId2()`. It always reads the head image through `getHeadImage2()` and parses it into a Uri when it is not empty. The fallback order, the `maskPhoneNumber` step and the empty checks should stay exactly as they are. Only the source object changes. So I swap the import and the three calls to `UserSession.getInstance()` and keep the same accessor names, which avoids touching behaviour.

The same swap is needed in the other callers. The dialog, crash log, feed log, course activities and message store all already use the suffixed getters. AnchorSearchAdapter2 is the odd case: it calls the plain `getUserId()`. I move it to `getUserId2()` for consistency. Its null check still shows the follow button on every row when the id is null. Any remaining references to `UserInfoHelper` elsewhere still need a search. A test should pin down that `initUserInfo` still falls back to the session nickname and then to "游客", and still picks up the session user id and avatar.